The lease payment plan screen does not build. It refers to the loading-dialog type and its builder as `b_2` and `b_2.b_3`, names the iOS-style dialog library does not publish under. It also imports `FontLoader` from a package that doesn't match where the other booking screens are moving it. Several sibling screens have the same kind of mismatch.

The payment plan screen should compile against the dialog library's real `IOSDialog` type and its `Builder`, and use the shared font loader location. The three "please wait" dialogs (reference number, submit, backup) should keep working as before. Until this is fixed, the booking flow cannot be built or shipped.

This class keeps three dialog fields: `referenceDialog`, `submitDialog` and `backupDialog`. They are typed as `com.gmail.samehadar.iosdialog.b_2`. Three `onPreExecute` methods each build a progress dialog through `b_2.b_3`, starting with `ReferenceNumberTask` and two later tasks. Each builder is then configured with calls `h`, `d` and `e`, passing the base colour, white text colour and the `plzWait` string. The font loader comes from `fonts.typeface.loader`. The dialog library's public types are `IOSDialog` and `IOSDialog.Builder`. The other screens I'm touching import `FontLoader` from `app.ui.font`. So this file points at types and a package that don't resolve, and I don't know where the odd names came from.

The fix is to retype the three fields as `IOSDialog` and build each dialog with `IOSDialog.Builder`. I'll keep the fully qualified names this file already uses, so the edit stays narrow. I'll also move the font import to `app.ui.font.FontLoader`, so every screen shares one loader. I'm not going to wrap the dialog in a local helper or a custom progress view. The sibling screens (`BookingFilterNew`, `BookingFilterScreenActivity`, `FeedbackBottomSheet`) are converging on `IOSDialog` directly, and staying consistent with them matters more than abstracting here.

I'm leaving the single-letter builder calls `h`, `d`, `e` untouched in this file. They still need a check against what `IOSDialog.Builder` actually exposes. If the real setters have other names, the builder chain will fail to compile even after the type fix, and I'll need to map each call carefully: colour resources versus the message string. The same goes for however each task later builds and shows or dismisses the dialog. Each task should still dismiss only the dialog it created, and nothing here should change which field a task assigns.

Other files need the same treatment. `BookingFilterNew` needs the dialog type, the seekbar listener interface and the action-bar calls updated. `BookingFilterScreenActivity` needs the `CrystalRangeSeekbar` start-value and apply calls updated. `FeedbackBottomSheet` needs its base class and `onCreateDialog` updated. Any remaining imports of the old `FontLoader` packages need tracking down too.

The first check is that the module compiles. After that, a test should pin down the user-visible behaviour on this screen. Starting the reference-number fetch and the submit flow should each show a dialog with the "please wait" text in the expected colours. Each dialog should be dismissed when its own task finishes, including when the request fails.